The map screen misbehaves in a few edge cases. When fuel runs out on a leg too short to carry any distance tick, no red fuel-out marker appears in either tick mode. A map opened with no route, as from a list search, misbehaves when the tick mode is toggled or radar is chosen before any frames exist. Redrawing layers appends the user's custom points to the station list again each time. The hour index also depends on which screen last set it. These paths should behave correctly, and tests should lock that in.

The map test class already checks that a red fuel-out marker lands the remaining fuel distance past the start of the leg where fuel runs out. It does this by scanning the untagged markers for one whose centre pixel is strongly red and weakly green, and that scan is written inline in one test. I want the same lookup in new tests, so I am moving it into a small `red(map)` helper next to `untagged(map)`. The existing test then shrinks to counting three untagged markers and calling the helper.

The first gap is the short leg. The comment in `polyLineDistanceMarkers` says the fuel check "repeats inside every tick loop", guarded by `redMarker`. So a leg short enough to get no ticks probably never reaches that check, and the red marker is silently lost. The placement is being fixed in the activity. Here I need a test that opens "KORD GIJ", sets gallons to 4, and confirms `milesTillEmpty()` falls strictly between zero and the total route. It then clicks `minhrText` twice, checking that the label reads "1 hr" and then "100 mi". In each mode it asserts that a red marker exists and that its distance from KORD matches `empty * 1852` within 2000 m. Covering both modes matters because each mode computes its own tick spacing.

The second gap is a map without a route. The activity now skips `polyLineDistanceMarkers` when `polyline1Points` is null. The radar paths now treat an empty `radarFiles` array like a null one, and `startTimer` returns early in both cases. So the test builds `MapsActivity` directly, with no route set up. It clicks `minhrText`, which must still cycle to "1 hr" without drawing ticks. It then clicks radar once before any radar folder exists. Next it creates an empty "radar" directory under the files dir, calls `updateRadarFiles()`, switches off, and switches radar on again. The map must end with no ground overlays. Reaching the end of the test shows that neither the null nor the empty frame list throws.

The same test covers the duplicated custom points. `drawStations` appends every custom point to `getStationsExtra()`, which is the shared global list and not a copy. Each redraw therefore adds the points again. The fix checks `contains` before adding. To pin it, I add a user point "MYPT" through `DatabaseHandler.addUserPoint` and call `retrieveCustomPoints()`. I click the wind, temp and off layers to force several redraws, then assert that exactly one entry with ICAO "MYPT" is in the extra list. Counting by ICAO, not by object identity, keeps the check simple. It relies on the same object being reused, which is probably what `contains` matches on, though `Stations` equality still needs a look.

For the hour index, `reinit` divides departure time by 180, while `changeTime` divides by 120. I am making `reinit` use 120 to match `changeTime` and the sliders. The cheapest pin is in the existing radar outlook test. Right after `openMap(..., 1201)`, I assert that `getHr()` equals `1201 / 120`, which is what the bar view sets. This catches any later drift between the paths.

None of this needs new production API from the test side, only `updateRadarFiles()`, which the test calls directly. The imports for `Stations` and `TRIP_TYPE` are needed to build the point. The related settings fixes, the lone "." threshold and the legend recreate, belong with the settings test class rather than here.